The report-definition classes still read settings through the old serialization layer. That layer includes the binary reader, its serialization exception and the plain size type. Neighbouring classes such as GroupSection, LinkedObject and ReportObjectBase are moving to the record-archive input interface, the archive exception and the twip-based size. ReportSettingsHolder has to move with them. If it does not, load and readFields cannot be called from code that now holds an archive, and the size kind is a different type from the one its neighbours use. The on-disk record layout and the read order must stay exactly as they are, so existing reports still load.

ReportSettingsHolder keeps a name, three component objects (FormatOptions, ObjectProperties, AdornmentProperties) and a size kind that starts at Size.DEFAULT. Its static load builds a fresh holder and calls readFields. readFields opens record 333/1792/327 and reads the name string and the size kind. It then closes the record and reads the three component blocks through each component's readFrom. All of this is typed against BinaryReader and SerializationException, and the size kind is a Size.

Other classes in this package now take an ITslvInputRecordArchive, throw ArchiveException and use TwipSize. GroupSection.create and LinkedObject.read are two examples. A caller that holds an archive cannot hand it to this holder, and the kind field does not match the type its neighbours pass around. So the fix is a type migration. The behaviour does not change.

The archive interface suggests a straight one-to-one mapping. openRecord becomes loadRecord with the same three numbers, readString becomes loadString, and Size.read becomes TwipSize.Load. For closeRecord I use skipRestOfRecord rather than anything that demands the record be fully consumed. That way a later writer that appends fields inside record 333 does not break older readers. Probably the old closeRecord did much the same. I change the kind field, its default, getKind, setComponents and setAll to TwipSize too. Wrapping the new archive behind the old BinaryReader API would only postpone the work and leave two exception types to juggle.

The order has to stay exactly as it is: record header, name, kind, end of record, then the three component blocks outside the record. That is the order the writer uses, so moving any read would misalign the stream. The name is still assigned directly in readFields and skips setName's non-empty check. I keep that as it is, since setAll's comment relies on setName doing the check only for callers. ReportException still goes through both load and readFields.

The three readFrom methods on FormatOptions, ObjectProperties and AdornmentProperties must accept the archive type. Callers of getKind, setComponents and setAll must pass TwipSize. Both still need a look across the package. A test should write a holder with a non-default name and kind plus distinct component values, read it back through load, and check every field. It should also check that TwipSize.DEFAULT is the kind of a freshly built holder.